The accessor on DataNode that returns its margins is called getOwner7, and its clearing method is called clearOwner. Neither name says what the method deals with, so every caller that crops, lays out, caches or renders images and text blocks reads as if it used an unrelated "owner". The methods should be named for margins everywhere, with behaviour left exactly the same.

DataNode holds a margins field. The getter getOwner7 returns it, and clearOwner sets it to null. In ImageCropper the value does real work. It decides whether a size threshold is set, because the threshold applies only to simple image types with null or empty margins. It is passed to cropImage, and it controls how the bitmap rect is computed. Other callers use it in the same kind of way: renderers shrink bounds with it, CachedImageLoader expands its 1000×1000 bounds with it, and ResourceManager uses it, together with the data, as the XObject cache key. An unclear name on something that affects cropping and caching invites misuse.

This is a pure rename: getOwner7 becomes getMargins and clearOwner becomes clearMargins, and the resetCopy doc comment now says "margins". I am not keeping a deprecated alias. Every call site has to be updated in the same step, including ones in files I have not opened yet, so a full search for getOwner7 and clearOwner is needed. No behaviour changes, so the existing tests should pass without edits. A compile check is the main guard.